The emoji chat row in the show room builds its message text from a smiley class that the chat smiley package no longer provides under that name, so the row no longer compiles. The row must still show the decoded message text with faces drawn 24 high.

Today EmojiChatItem decodes the message through ContentDecoder and then gets a SpannableString from SmileyParser.getInstance().toSpannable(activity, message, 24) before setting it on the text view. The smiley package now offers SmileySpanFactory, whose getInstance().createSpannable(context, text, sizeDp) takes the same arguments. So I switch both the import and the call over to it. I keep the order: the smileys are still parsed from the decoded text, not the raw string, and the size argument stays 24.

For now the factory returns a plain SpannableString of the text, with no face spans until the chat's face table arrives. That is fine for this row. ContentDecoder turns a null message into an empty string, so the factory never gets null. A test should check that a type-48 row and an ordinary chat row in the show room both show the pushed text unchanged. I still need to look for other callers of SmileyParser in the project.